The type that `JsonUtils.parse` returns for bridge messages from the web page has a misleading name. It is called `WssKeyManager`, but it only holds one parsed message: its type such as "closePage", its data object, and the page URL, title, extra text and theme. It manages no keys. Readers of the dialog and message-handler code are misled. The type should be named for what it is, and all callers should be updated. Behaviour must not change.

In the dialog's bridge handler, the incoming string goes through `JsonUtils.parse`. The code reads `getMessageType()` and handles "closePage", the branch that opens `DHWebActivity` with `getUrl()`, and "webEventTracking" via `getJsonObject()`. A null result is ignored. The class is an immutable holder with final fields, and its own doc comment already calls it a message. The only problem is the name `WssKeyManager`, which suggests key handling. I'm renaming it to `BridgeMessage` and keeping it in the `bridge` package, so only the import and the type name change. I'm not reshaping it, for example by splitting it into per-action subtypes, because the callers only branch on the message type string and the fields fit well as they are.

The rename affects the class and its constructor, the Kotlin `JsonUtils.parse` signature and construction call, and `CLMessageHandler.handler`, as well as this dialog, where the local `wssKeyManager` becomes `bridgeMessage`. Java callers depend on the `@JvmStatic` return type, so they must all change together. Other references, such as reflection, proguard rules, or other modules, probably need a search before I'm done. No test needs to change behaviour. It is still worth pinning down that `parse` returns null for null or non-object input, that it fills the type, data and URL correctly, and that the "closePage" and URL actions still dispatch as before.